The customer login page has several rough edges. If the Facebook profile request fails, the app crashes instead of quietly staying on the login screen. If the user leaves the page while a login request is still running, the reply or error that arrives afterwards can try to show a dialog with no activity and crash. The login type and language code sent to the server should always be plain decimal digits, whatever the device's locale. The "sign up" link's underline is built from the wrong button's paint flags. All four should behave correctly.

In the Facebook graph callback, the code calls object.toString() for a debug log and then reads fields from the JSON object. When the profile request fails, object is null, so this throws. There is nothing to log in with in that case, so the simplest correct behaviour is to return early when object is null. I am not adding an error dialog here. Whether the failure should be shown to the user is a separate question.

The Volley listeners for the login post first dismiss mProgressDialog and then build an AlertDialog from getActivity(), or parse the response and go on to UI work. If the fragment has been detached, getActivity() returns null and the builder fails. I keep the dismiss first, so the dialog is never left hanging, and then return if getActivity() is null. I do this in both onResponse and onErrorResponse. The same guard belongs in the forget-password, sign-up and coupon-detail fragments, which have the same pattern. Cancelling requests on detach would also work, but that touches how ConnectionManager is used. The guard is local and matches across files.

String.format("%d", ...) uses the default locale, which can produce non-ASCII digits. String.valueOf always gives plain decimal. I switch the customer_login_type and customer_lang params, and the other callers that build lang or lang_code the same way. The underline bug is a copy slip: mSignUpButton takes mForgetPasswordButton's paint flags, so it should read its own.

Tests should pin down four things. A null graph object must not crash. A response or error delivered after detach must show no dialog. The params must be ASCII digits under an Arabic-digit locale. The sign-up button keeps its own flags plus the underline flag.